The server's answer now includes a "series_section" object that holds the series home's packages and a link to the full list. The app drops it, so the series home has no rows to show. The parsed answer should carry this section through to the domain result.

Right now RemoteResponse maps the JSON fields it knows about, such as main_url, movie_list, movie_home, title, app_version and account. asDomainModel copies them into RequestResult. The movie home comes through as a nested RequestResult.MovieHome object, but nothing handles the series section, so Gson probably just ignores that key. RequestResult is gaining a SeriesSection type with a link and a list of CategoryRequest packages. The simplest fix is to follow the movieHome pattern: add a nullable field annotated with "series_section" that uses the domain type directly, and pass it through unchanged in asDomainModel. I am not adding a separate remote DTO, because MovieHome already takes this shortcut.

The field defaults to null, so older responses that lack the key still parse. A test should check three things: a payload containing series_section gives a seriesSection with the expected link and packages, a payload without the key gives null, and movieHome is unaffected. I still need to check that the series home code reads the section from the uiState config.